Every network request class repeats the same block to close its GZIP response stream: a try, a close call, and an empty catch that swallows IOException. This duplication makes the code noisy and easy to get wrong. Each request should close the stream through one shared quiet-close helper instead.

In GetBookInfo_hb4, and in the other request classes such as GetServerIP, GetTrialBook and OrderBookNotification, a finally block checks whether the stream is a GZIPInputStream. If it is, the block calls close() inside its own try and throws away any IOException. The logic is the same in roughly a dozen places. I want one static helper in FileUtil, safeClose, and a single call to it wherever this pattern appears. I will keep the instanceof GZIPInputStream guard in each caller. Closing other stream types is a behaviour decision, and this cleanup should not change it.

The helper has to match the current behaviour. It must swallow IOException, and it should probably also accept a null argument, since the guard already rules out null here. In each file I will add the FileUtil import. After the change, the IOException import may no longer be used in some files, so those need a check. A unit test should confirm two things: safeClose does nothing on null, and it closes a stream without throwing when close() raises an IOException.